The task-chaining code in the VPN credentials path is hard to read. Continuations implement an interface named `a4.i_2` with a single method `a(k_2)`, and tasks use a static field `k_2.i` and a static factory `k_2.i(...)`, so none of the names say what they are. This is the Bolts task library, and the code should use its real names: `bolts.Continuation` with `then(Task)`, `Task.IMMEDIATE_EXECUTOR`, and `Task.forResult`. The goal is to make the credential-loading chain readable and maintainable. Behaviour must not change.

Right now `HydraCredentialsLoader` implements `i_2` and overrides `a(k_2 task)`. Its body builds a chain. If neither `flag` nor the `forced` value `z` is set, it first loads from the tunnel settings source and stores the payload through `StoreContinuation`. Otherwise it starts from an already-completed task built with `k_2.i(null)`. After that it applies `SettingsContinuation` and finally hands the payload to the saver through `CredentialsContinuation`. Every step passes the static `k_2.i` as its executor. The two `i` names mean different things: one is the immediate executor field, the other is the completed-result factory. That clash is the clearest reason to rename.

I am moving the whole codebase onto the `bolts` names, not adding wrapper aliases. Sibling continuations such as `AuthTask`, `AttemptTask`, `ConnectAction` and `CredentialsDistributor` get the same treatment, so every implementor and call site changes together. `Task.forResult(null)` takes the place of `k_2.i(null)`, and `Task.IMMEDIATE_EXECUTOR` takes the place of `k_2.i`. The chaining methods `g` and `e` keep their current short names for now. Renaming them would reach into many more call sites, and some other static `Task.a` factories also stay as they are.

The method has to be renamed to `then` everywhere in one step. A continuation still overriding `a` would no longer compile against the interface, so any implementor left unconverted will surface at build time. The three-way ordering and the null payload check stay exactly as they are. A test should pin that down. When neither flag is set, the store step runs before settings, and settings run before the saver. When either flag is set, the chain starts from a completed null result and skips the load.